The profile edit screen's talents row has no test. It is not pinned down that tapping the row opens the talents sheet with the server's talent list and nothing preselected. It is also not pinned down that confirming a choice sends the chosen talent ids to the server and then shows the names on the row. This path could break silently: wrong extras, ids sent in the wrong request field, or a stale list left over from another test. I want a test that covers the whole round trip. I also want each test to start with no talents and no cached talent list.

The test class for ChangeUserInfoActivity already covers other rows the same way. It logs in, stores a profile, opens the screen, acts on a row and waits for the CHANGE_USER_INFO_OP request. Then it checks the parsed RequestPPChangeUserInfo and what the screen or storage shows afterwards. The setup resets the stored user's city and voice line fields and clears the KEY_VOICE_LINE_LIST pref so those tests start clean. Talents get no such reset and no test, even though the screen has a talentsItem row that hands off to MineProfileEditTalentsActivity.

The first thing to fix is isolation. If an earlier test or a stored profile leaves user.talents, user.talentsId or a KEY_TALENT_LIST value behind, a talents test could see preselected talents or an unexpected list. So the setup should null the two user fields alongside the voice line ones and clear KEY_TALENT_LIST alongside KEY_VOICE_LINE_LIST. That keeps the talents test and the existing tests from depending on run order.

For the test itself, I drive the two halves separately rather than running the real sheet activity. Clicking talentsItem should start the sheet, and Start.nextStarted lets me check that intent directly. I check that it targets MineProfileEditTalentsActivity, that KEY_TALENT carries exactly the JSON I put into the pref, and that KEY_SELECT_TALENT is the empty string because nothing is chosen yet. The sheet reports back by posting a UserTalentResult on the EventBus with the chosen list and its JSON. Posting that event myself models the confirm step without depending on the sheet's own UI. I build the JSON with Gson from the same list so the two forms agree.

The edge worth pinning is where the ids go. The screen probably maps talents onto the request's tags slot rather than a field named for talents. So the assertion should be that getTagsList equals the ids as strings, "3" and "7", in the order chosen. The shown text should be the names joined by the ideographic comma, "Sing、Dance". The server is told to answer with rcode 0 first, so the display check happens on the success path. A failure answer is not covered here.

What the test must pin down is this: the intent target and its two extras, the tags list in the sent request, and the row's text after the server agrees. Checking that the name row shows "Ada" before acting confirms the screen loaded with the stored profile. Unlike the signature test, I leave out a session database check, because I have not confirmed that talents are written there under a known key. That would need a look before asserting it.